With a ViewPager-style pager in the app, the host session misbehaves in two ways. When the session waits, a pager's page turn never finishes, because time passes but nothing gets drawn, and that is where a device moves the scroll along. Looking a view up by id also returns whichever page's view comes first in the tree, often an off-screen page, rather than the one the user sees. Waiting should let page turns settle, and id lookups should prefer the view actually on screen.

Right now the wait loop sleeps, idles the main looper for 50 ms, and calls follow(). Nothing ever draws the root. A scroller-driven page turn moves forward only in computeScroll, which a device calls while drawing, so under this loop a pager would probably sit mid-scroll. I'll draw root() into a throwaway bitmap canvas on each pass, just like a device drawing a frame. The root may not be laid out yet and can have zero width or height, so I clamp both dimensions to at least 1 before creating the bitmap.

The lookup side is find(). It walks windows from the top down and calls findViewById. A pager keeps neighbouring pages attached, and since each page inflates the same layout, the ids repeat. findViewById returns the first match in tree order, which can be the page off to the left. I'll add a depth-first search that skips any subtree not VISIBLE. It accepts a view only when its id matches and getGlobalVisibleRect returns true, meaning part of the view lies within the screen. If that search finds nothing in a window, I fall back to findViewById on the same window. That keeps ids resolving for views that are laid out but clipped, and stops the change from breaking lookups that work today. The window order and the "no view with id" exception stay as they are.

A test should build a pager with at least two pages that share ids, turn the page, wait, and check two things: the scroll reached the new page, and a lookup by id returns the view on that new page. A second test should check that a view with no visible rect is still found through the fallback.